Several public names in the codebase are misspelled. The database accessor for server settings is `serverSetings()`, the dashboards state has a `tagsChoosen` field, and the dewarp state has a `rediusCorrector` property. These typos leak into every caller and test and make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

`RoomDB` declares `abstract fun serverSetings(): ServerSettingsDao`. Room's generated `RoomDB_Impl` overrides it, `StorageModule` passes `db.serverSetings()` into `Features`, and this Room test calls it several times. It does so to store and reload a `ServerSettingEntity` and a `CameraSettingEntity` and check that they survive closing and reopening the database. I'm renaming the method to `serverSettings()`. I considered keeping the old name as a deprecated alias, but nothing outside the app depends on it. That alias would only keep the typo alive.

The rename has to be done in one pass. That covers the abstract declaration, the override in the generated implementation (which should come out of Room's annotation processing again), the DI module, and every call in this test. Otherwise compilation breaks. The same applies to `tagsChoosen` becoming `tagsChosen` in `DashboardsState` and to `rediusCorrector` becoming `radiusCorrector` in `DewarpState`. The callers of those probably include UI and renderer code that still needs a look, plus `DewarpRendererTest`. One thing to watch: if any of these names is persisted or serialized, for example saved instance state or JSON, the stored key would change. I still need to check that. The Room change is only a method name, so the schema and stored data are not affected. The existing tests already cover the behaviour: settings, camera rotation and widgets round-trip through the database, and the dewarp state is clamped and preserved. They only need the new names and should keep passing unchanged otherwise.